When a level ends and a new one starts, the hero carries over state from the old level: a transform still active or turning back, a combo or dash still running, and button presses still queued on the on-screen controls. Each level should start clean, so old presses and transforms do not act in the next level.

The level-start reset in CGame already clears the level timer, the combo counters, pause and the level result. XHero's statics are left alone: the transform flags isheroTurn and heroTurnback, heroTurntime, hurtEnemyNumber, begintime, the dash state isChongfeng and Click2Click2time. So are the isClickDown fields on the fire, melee, skill, turn, assault and change-weapon controls. These are statics, so they outlive the level, and a press still pending when the level ends fires in the next one. I'll reset them in the same block as the combo fields, with -1 for the press and dash markers and false or 0 for the rest. I'm taking these idle values from the reset itself. Whether the rest of the code treats -1 as "no press" still needs a look.

Fire and melee also run long-press threads. Clearing the flag alone may not stop a thread that is already pressing. So releaseUIControl should call resetControl on fireControl and closeAttackControl before their images are released, and only when leftControl is not null, like the rest of that method. A test should end a level mid-transform and mid-press, start another, and check that the hero is untransformed and nothing fires by itself.